The product unit binder no longer builds against the current checkbox component API. The way it sets the checkbox type and corner type has to match what the component now exposes. The visible result must stay the same: the chosen type with rectangular corners in one branch, and rounded-rectangle corners in the other.

Inside its apply block, the binder picks a CheckBoxType (XXS is one of the outcomes) and then calls setCheckBoxType(type) and setCornerType(CheckBoxCornerType.RECT). The other branch calls setCornerType(CheckBoxCornerType.ROUND_RECT). These setter calls probably no longer resolve, because CheckBoxComponent now exposes checkBoxType and cornerType as Kotlin properties. I will assign those properties directly rather than add setter-style wrappers on the component just to keep the old call sites. Branch logic and values stay as they are. I also need to bring in RankingSizeType under the alias RankingSize. The reason is unclear from this spot, so I will check where the alias is used before relying on it.

The same API alignment runs through other files, and not in one direction. AdIconView in the title holders moves from property assignment to setCornerType. RankingAdapter's clContent moves to setRadius, while its label's corner type becomes a property. So I check each component's actual API one by one rather than converting everything mechanically. A test should confirm that each branch ends with the expected checkBoxType and cornerType.